The Kodak ES310 adjust code produces wrong camera arguments in a few edge cases. For very long exposure or readout periods, the prescale fitting overshoots the 3-bit field and then clamps back, which leaves the counts halved once too often and the programmed period about half of what was asked for. When arguments are rebuilt, stale exposure, readout and prescale bits from earlier settings can combine with the new values. When the vertical period exceeds 100, the computed timeout is garbage. The programmed period should match the request up to the hardware limits, each rebuild should produce clean fields, and the timeout should stay sane.

Both cameraToFormatAndWidgets and the later parallel routine fit the exposure and readout block counts into 16 bits. They halve xsize and ysize and bump prescale while prescale <= 7 and either count exceeds 65535. Because the test allows prescale 7 to enter the loop, a large enough request halves the counts an eighth time and leaves prescale at 8. The follow-up then forces prescale back to 7 but keeps the counts from the eighth halving. At prescale 7 each block is half as long as the loop assumed, so the period the camera actually gets is roughly half the intended one. Saturating at 65535 only helps when the counts are still too big.

The fix I want is to stop halving once prescale reaches 7, so the loop condition becomes prescale < 7, and to apply the saturation at prescale 7 instead of 8. Counts and prescale then always agree. If the request is beyond what 65535 blocks at prescale 7 can express, it simply clips to the maximum. If prescale reaches 7 and the counts already fit, the min calls do nothing. I could keep the overshoot and double the counts back afterward, but that is more arithmetic for the same result. Both copies of the fitting code need the same edit, and the comment in the second one, which says the loop stops at 8, must be updated to 7.

The second problem is in cameraToFormatAndWidgets. It ORs xsize into bits 16-31 of initialargs[1], prescale into bits 7-9 of initialargs[0], and ysize into bits 16-31 of initialargs[0], and the existing comment admits this assumes those fields are clear. If initialargs carries values from an earlier pass, the ORs merge old and new bits. I'll mask first: initialargs[0] &= 0xfc7f keeps bits 0-6 and 10-15 and clears 7-9 and everything above 15, and initialargs[1] &= 0xffff clears the upper half. The trigger switch that follows sets or clears bit 0 of word 0 on its own, so keeping the low bits is correct. The second routine ORs into the same fields too. I still need to check whether it clears them earlier, which is outside this excerpt.

Third, vbfields is (int)(100.0 / vperiod), so it becomes 0 when vperiod is over 100. The timeout is then 1000.0 / 0, which is infinity, and the cast saturates to Integer.MAX_VALUE. Doubling that overflows to a negative timeout. Dividing by Math.max(1, vbfields) fixes this in both routines and gives 2000 in that case. Whether vbfields itself should stay 0 for such long periods is a separate question, and I won't change it here.

Edge cases to keep in mind: a request that lands exactly on prescale 7 with counts at or under 65535 should pass through unchanged. A request just large enough to have needed an eighth halving now saturates at 65535 at prescale 7. The xsize floor of 1 and the ysize handling after the fitting stay as they are.

Tests should pin down several things. A huge exposure now yields prescale 7 with counts of 65535, not halved values. A moderate value that needs, say, two halvings gives prescale 2 and a period matching the input. Calling the argument builder twice with different settings leaves only the second set's bits in 7-9 and 16-31. A vperiod above 100 gives vbfields 0 and a timeout of 2000, not a negative number.